The submit screen's review step never warns about server limits. Fields whose UTF-8 size is too large, too many tags, or too many alternate greetings pass review unflagged and are only rejected by the server. The review should name each offending field, say how many characters to cut, and block submission until everything fits.

Today SubmitStepContent passes fixed values into SubmitScreen: `true` for the within-limits flag, `emptyList()` for overruns and `0` for extra greetings. The screen therefore always believes the draft fits. I'll give ExploreSubmitState three derived properties, `overruns`, `extraGreetings` and `withinLimits`, and pass those instead. They are computed on every read, from the draft and the state's tags, so they can't go stale. Limits are in UTF-8 bytes as the server counts them, not characters, so multi-byte text runs out sooner than its length suggests.

Overruns measure the trimmed text, since trimmed text is what gets sent. Each reports the characters to drop from the end rather than a byte count, which is easier to act on. Blank entries in the draft's tags, not its alternate greetings, don't count toward the greeting total. The test should pin down that 100 "é" characters in the tagline report 20 characters over, that nine greetings report one extra, and that `withinLimits` comes out false.